The acceptance-test driver cannot exercise the read-aloud feature. On the simulated device no speech engine is installed, and a speech object never reports that it is ready. Language checks also do not answer the way a real engine with regional voices would. The main screen is never paused, stopped or resumed when another screen opens over it and then closes. Icon-only buttons that have a description but no text cannot be tapped by name. The driver should behave like a real device in these respects, so tests can cover starting, pausing and resuming speech.

Today the AppDriver constructor sets the audio host preference and the media player duration. It registers English (US) and Spanish (Spain) with ShadowTextToSpeech using plain language and country locales. Nothing tells the package manager that a speech engine service exists, and no default synthesizer is set. A TextToSpeech created by the app therefore has no engine to bind. Its OnInitListener is never called, so the code that waits for initialisation never runs under test. The navigation code has a second gap. When a child activity starts, the main controller is left resumed. When we come back, it only gets newIntent or receiveResult. The activity's onPause, onStop, onRestart and onResume paths are never driven, and those are probably where speech is paused and picked up again.

First I'll make the device look as if it has an engine. I'll register a service component with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and point Settings.Secure.TTS_DEFAULT_SYNTH at its package. The addIntentFilterForService call declares a checked exception, so I'll wrap it in an IllegalStateException. For languages, I'll register locales that carry a "voice" variant. Asking about plain en_US or es_ES then comes back as country-available instead of an exact match, which is how a real engine with regional voices answers. The app's availability check has to accept that result. I could just call onInit once after the activity is set up. That misses any TextToSpeech created later, for example after a language switch or when the screen comes back. So inside the idle loop, after pageFinished, I'll ask the driver's speech() accessor for the current instance. If it is non-null and differs from the last one I handled, I'll store it in a new speechReady field and fire onInit(SUCCESS). Each instance then initialises exactly once, asynchronously, as it would on a device.

For the lifecycle, launching a non-main target from the main screen will call controller.pause().stop() before the child is built. Coming back through an intent aimed at main will finish the child, call controller.restart() and then newIntent(intent).resume(). If main was already current, restart is skipped but resume still runs. The finish-with-result path gets restart before receiveResult and resume after it, matching the real order in which onActivityResult runs before onResume.

The tap helper currently matches a list row whose text starts with the query or a TextView whose text equals it, and for a TextView it returns performClick's result. I'll also match any view whose content description equals the text, so icon buttons can be tapped. Since && binds tighter than ||, the text rule stays limited to TextViews while the description rule applies to every view, including a group, before its children are searched. I'll return true once a match is clicked, whatever performClick reports. The view was found, so the "nothing shows" error would be misleading. The doc comment needs to mention descriptions.

Tests should pin down the following. Speech reports success after an idle, and a fresh instance gets its own init. The English and Spanish voices are treated as usable. Opening another screen pauses and stops main, and returning restarts and resumes it. A control can be tapped by its description. Separately, bookmark labels now drop superscript markup together with its contents, which tests that match on label text may depend on.